The parcel code in CheckoutTermsAndPolicies reads and writes its link-extractor models through FlatBufferModelHelper methods that are all named `a`. The only thing telling the read from the write is the argument list, so it is hard to see that the constructor and writeToParcel match up. The helper's parcel operations should have descriptive names, and this class should call them by those names. Parcel behavior must stay exactly the same.

Right now the Parcel constructor fills expandedViewData by calling FlatBufferModelHelper.a(parcel) once for each element, and it reads inlineViewData the same way. writeToParcel calls FlatBufferModelHelper.a(dest, model) for each element and for inlineViewData. The order of operations already matches on both sides. The trouble is readability: an overloaded `a` hides which call reads and which writes. The helper's methods are being renamed to readFromParcel(Parcel) and writeToParcel(Parcel, model), and every call site has to follow, this one included. Other callers of the old `a` overloads probably need the same update, so I'll look for them across the project.

This is a pure rename. The framing stays as it is: the length for the array, the 0/1 null marker for inlineViewData, and the cast to GraphQLLinkExtractorGraphQLModels$LinkableTextWithEntitiesModel. I won't touch the existing note that ImmutableList.copyOf throws when an element comes back null. A behavior-changing fix is not in scope. A useful test is a round-trip: write an instance with a few expanded entries and a non-null inline model, read it back, and compare. A second round-trip should cover a null inlineViewData. Together these confirm that the renamed read and write calls still pair up.